The investment chart view model no longer builds against the current signatures of the shared euro-formatting helper and the chart entry type. It needs to compile again while the share-rate label and the price-history chart look and behave exactly as they do now.

Right now the view model formats the product's last share rate with toEurFormat, passing the number of decimals by the name decimals, and falls back to the s0_00 string when there is no detail or no rate. It builds each chart point by handing the parsed date's time, a Long, straight to ChartEntry. Both calls probably broke because the helpers changed. The formatter's parameter is now named i, and ChartEntry's x argument now seems to take a Float. Other screens are being adapted to renamed arguments in the same way. So I only update the call sites: keep 2 decimals under the new name, and convert d.time with toFloat(). I avoid adding overloads or wrappers that would hide the new API.

One edge case matters. Converting epoch milliseconds to Float loses precision, so timestamps only a few minutes apart may collapse onto the same x. Points a day or more apart should still be distinct, but I still need to check how far apart the history dates actually are. Dates that fail to parse are still dropped by filterNotNull. A test should check three things: the share-rate label keeps two decimals, the fallback string appears when the rate is missing, and the entries keep their order with x equal to the date's time as a Float.